Turning off a study day's reminder doesn't work. The day's alarm keeps firing every week, and the cancel path even schedules a new one. Once a day is cancelled, no reminder should remain or be scheduled for it, so users stop getting unwanted notifications.

In the cancel branch, the method builds pIntent with PendingIntent.getBroadcast using the dayCode as the request code, calls pIntent.cancel(), and logs. That only invalidates the PendingIntent itself. AlarmManager is never told to drop the alarm already registered for that day. Worse, after the if/else the method calls alarmManager.setRepeating with pendingIntent on every path, so a cancel still arms a weekly RTC alarm. I fix both problems. First, I call alarmManager.cancel(pIntent) before pIntent.cancel(), while the intent is still valid and matches the registered alarm. Second, I guard setRepeating with !cancel.

I could restructure the method so scheduling lives entirely inside the else branch. The guard is smaller and keeps the existing comments and the later bookkeeping where they are. I still need to check whether that bookkeeping, which records that this instance has scheduled an alarm so onStop skips its bulk scheduling, should also run on a cancel. Cancelling a day that never had an alarm should do nothing harmful. A Robolectric test should schedule the default days, then cancel one and check that the ShadowAlarmManager's scheduled alarms drop by one. It should also check that no alarm for that day reappears.